On the technician info editing screen, tapping the photo, nickname, title, sex, stop-service, set-hot or delete controls before the technician's details finish loading can crash the app, because the handlers use data that is not there yet. Such early taps should do nothing.

In MModifyTechnicianInfoActivity, technicianDetail is null until the first getDetail() call succeeds. The field's own comment admits that the onClick handler reads it without checking. The single onClick method covers all the bound views: nickName_layout, zhicheng_layout, technician_photo, sex_layout, stop_service, setting_hot and delete_technician. A tap before the load completes, or after a failed load, dereferences null. The order detail screen has the same issue with mOrderDetail and needs the same fix.

I can put one early return at the top of onClick when technicianDetail is null. That is simpler than checking inside each case, and it also covers branches that may read the field later. I could instead disable the views until the load succeeds. That would mean tracking enabled state on every view and every load path, so a guard is less fragile. The technician_photo case currently does nothing, so it loses nothing by being guarded. I'll also update the field comment. A test should check that each click before a successful load is a no-op and does not crash, and that clicks behave normally once the detail is set.